The response converters, including the one for frontend data, still hand back the old result type, while the rest of the network layer now works with the newer result type. Callers that map a `FrontendDataResponse` call therefore end up with a type they can no longer consume, and the converters drift from the rest of the module. The converter should produce the newer result type with the same outcomes as today. That means success with status code and response source, the same error categories for each status code, and the same messages for empty bodies and missing responses.

Today `FrontendDataResponseConverter` is a function from the Retrofit call result to the old `result.Result`. If the call result carries a throwable, it is handed to the exception-mapping helper before the response is looked at. If the response is a 2xx with a body, the result is `Success` with the status code, the body and the source taken from the raw response. If the 2xx body is empty, the only way it succeeds is when the type is `Unit`; otherwise it becomes `Error.Generic` with the "empty body" message. For other responses the error body is read. An error object yields `Unauthorized` for 401, `Restricted` for 403 and 503, and `Server` for anything else. No error object yields `Error.Message2` with the code and reason phrase. A missing response falls through to `Error.Generic` wrapping an `IllegalArgumentException`.

The need is purely about the type boundary. The network layer is moving to `network.result.Result2`, and these converters are the producers, so every constructor they call has to come from the new hierarchy. The message-only error variant there is `Error.Message`, not `Message2`. Resolving the response source also changes shape: it becomes a call on `ResponseSource` that takes the raw response, instead of an extension on it. `response()` is a method call, so the earlier null check does not smart-cast it. Under the new types I assert non-null with `!!` right after that check rather than relying on platform typing.

I could bridge with a type alias or an adapter that converts old results into new ones. That would leave two hierarchies alive and hide the `Message2`/`Message` mismatch behind a mapping layer. Switching the converter directly keeps the branching exactly as it is and only swaps the produced types. I also keep the structure rather than pulling `response()` into a local, to stay close to the sibling converters.

Edge cases stay as they are. The throwable check still runs first, so a response that arrives with an error is never inspected. A 503 is still grouped with 403 as `Restricted`, while 401 alone is `Unauthorized`. The `!!` sits only behind an explicit `!= null` check on the same call result, so it should not throw in practice. The `IOException` catch path still goes through its helper. Whether that helper's return type lines up with `Result2` still needs a look, and so does the exception-mapping helper at the top.

The same switch has to happen in the sibling converters, such as `BaseResponseConverter`, `OrderSummaryConverter` and `CategoryBaseConverter`, and in whatever consumes their output. Tests should pin down each branch against the new type:
- A 2xx with a body gives `Success` carrying the code, the body and the resolved source.
- A 2xx with an empty body gives `Generic` with the empty-body message.
- 401, 403, 503 and an ordinary 500 with an error object give `Unauthorized`, `Restricted`, `Restricted` and `Server`.
- An error response without an error object gives `Message` with the code and reason phrase.
- A throwable wins even when a response is present.
- A missing response gives `Generic` with the "Cannot convert I/O response" message.